CommandRequestSerializer is written against opaque, unclear types. The class implements V2.a_2 next to GeneratedSerializer, and childSerializers returns a V2.a_2 array built from Z2.p0_2.a and Z2.Q_2.a. A reader cannot tell which serializer sits in which slot without tracing those types. Its neighbours (CommandResultSerializer, AppointmentSerializer, VehicleSummarySerializer) are moving to the standard kotlinx.serialization types. This class should follow the same pattern and name its serializers plainly. The encoded and decoded form of a command request must not change: requestId, then command, then issuedAtMs.

Today CommandRequestSerializer declares that it implements GeneratedSerializer and also V2.a_2, and childSerializers returns a V2.a_2 array. The array holds Z2.p0_2.a for requestId, the lazily resolved entry at slot 1 of CommandRequest.childSerializers cast to V2.a_2 for command, and Z2.Q_2.a for issuedAtMs. deserialize and serialize use the same cast to V2.a_2 when they call decodeSerializableElement and encodeSerializableElement for element 1. The names are unclear, and the other serializer files in the project are being rewritten around KSerializer, StringSerializer.INSTANCE and LongSerializer.INSTANCE. This file would be the odd one out.

I'll drop V2.a_2 from the implements clause and keep GeneratedSerializer, which is what the sibling serializers do. The childSerializers return type becomes KSerializer[]. Z2.p0_2.a becomes StringSerializer.INSTANCE and Z2.Q_2.a becomes LongSerializer.INSTANCE, the same replacements the other files make for string and long slots. The casts on childSerializers[1].getValue() become casts to KSerializer, both in the child array and in the encode and decode paths.

I am not wrapping the slot-1 lookup in a new helper or caching it. The lazy n2.f array stays as it is, because the other files keep reading their lazily built serializers from it in the same way. I am also not touching the element order or the seen bit mask. The comments already state that the order must be requestId, command, issuedAtMs, and that all three elements are always written in index order. None of these fields is nullable here, so no nullable wrapper is needed, unlike the detail field in CommandResultSerializer.

The edge that needs care is that StringSerializer and LongSerializer must really be the serializers Z2.p0_2 and Z2.Q_2 stood for. CommandResultSerializer maps them the same way, but any other code that still refers to V2.a_2 or these Z2 names probably needs a look. A test should round-trip a CommandRequest through JSON. It should confirm that childSerializers returns three entries in descriptor order, and that the encoded output is the same as before.